The no-turn suggestion manager refers to popup events, the find-more-games dialog type and popup query answers only by single-letter constant names. Nobody can tell from reading it which popup moments it listens for, what kind of dialog it opens, or what its answer to the popup manager means. The same letters appear elsewhere, where they are just as hard to follow. I want these references to use the descriptive names, with no change in behaviour: the same events, dialog type and answers as today. That way the popup priority logic can be reviewed and changed without guesswork.

Today the manager registers its "NoTurnUX" popup query for PopupEvent.b and PopupEvent.e. When friends come back, it builds FindMoreGamesDialogData with FindMoreGamesDialogType.b. In onQuery it defaults to QueryState.b. If shouldShowNoTurnDialog() holds, it returns QueryState.a when an event was received or the your-turn game count is non-zero, and QueryState.c otherwise. Nothing is wrong with the logic. The trouble is that the letters carry no meaning, so the priority rules stay hidden.

I will keep the logic and use descriptive constants instead. I read the letters by declaration order. For QueryState that gives WANT_TO_SHOW, DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW, the same order WeeklyChallengeManager's answers follow. For the popup events, b becomes AFTER_PVP_INTERSTITIAL_SHOWN and e becomes AFTER_PVP_MOVE_PLAYED. The dialog type b becomes NO_TURN_UX. I still need to check each of these against the actual enum declarations, because a wrong guess would quietly change when the dialog appears. I considered keeping the letters and adding a comment beside each one, but that leaves every other caller just as opaque. I will leave a short comment in onQuery recording the letter-to-name order, since that is the mapping most easily confused. I will also split the long ternary across two lines so the two outcomes read clearly.

Renaming the enum constants means every other use of the letters in the project has to move to the new names at the same time, or the build breaks. That includes other popup receivers that answer onQuery. Any place that stores or compares these values by name or ordinal probably needs a look too, to make sure the order is unchanged.

A test should pin the behaviour down. onQuery should answer DOESNT_WANT_TO_SHOW when shouldShowNoTurnDialog() is false. It should answer WANT_TO_SHOW when an event was received or there are your-turn games, and MAY_WANT_TO_SHOW otherwise. The registration should include exactly the interstitial-shown and move-played events. The dialog should be created with the NO_TURN_UX type.